The test suite has two ways of getting the screen an activity opened next. The shared helper in the test base idles the main looper once, so it misses screens that are launched only after background work, such as Splash asking the API server. SplashTest and the Launch walkthrough each carry their own waiting version. I want a single helper that reliably returns the next started screen for every test.

Today `started` in AppTestBase idles the main looper and then pulls the next started activity from the shadow. That works when the click starts the activity synchronously, as the Settings2 and login screens do. Splash starts its next screen only after the server round trip, so idling once can return null. SplashTest works around this with a private `nextActivity` that polls `peekNextStartedActivity` through `waitFor`. Launch repeats the same two steps inline. I want one definition with the waiting behaviour.

I'll make `started` poll with `waitFor` until `peekNextStartedActivity` is non-null, then return `getNextStartedActivity`. I'm choosing that over keeping the idle-only variant plus a separate waiting one, because polling also covers the synchronous cases. Since `waitFor` throws Exception, `started` must declare it. That ripples into every test that calls `started`, directly or through helpers, so methods in LoginTest, BookmarksTest, Settings2Test and WebActivityTest need `throws Exception`. Then I can drop SplashTest's private helper and simplify Launch, including its now-unused `shadowOf` import. The existing tests should still pass: Splash reaching WebActivity after a retry, and the settings rows opening their screens.